The helper in the drama evaluation screen is named hasValidPhoneme, but it reports whether any non-silence phoneme is flagged, which is close to the opposite of "valid". That misleads anyone reading the result-string logic. The helper should be renamed to say what it checks, without changing any behaviour.

Right now, when the activity builds its per-word result string, it skips entries whose content contains "silv" or "fil". It adds nothing for "sil". It writes "0" only when readStatus is 0 and hasValidPhoneme returns 0. The helper returns 1 once it finds a non-silence phoneme flagged 1. It returns 0 otherwise, and also for a null list. So "valid" actually means "flagged as a problem", and the condition reads backwards. The comments already describe the flagged meaning. Only the name is wrong.

I'm only renaming the method to hasFlaggedPhoneme and updating its one call site. I'm not flipping it to return a boolean or inverting its meaning, because that would touch the comparison and invite regressions. The chapter activity's hasValidWord is being renamed to hasFlaggedSyllable in the same spirit, so the two screens stay parallel. Behaviour is unchanged, so the existing cases remain the ones to check: a null list, a flagged silence phoneme, and status 0 with one phoneme flagged, which yields "1".